Cached episodes lose their cached status whenever the phone is not on Wi-Fi. When the playlist screen refreshes its cache state on mobile data or offline, a pinned item whose file is still on disk has its flag cleared. A downloaded item is reset to not downloaded, even though the file is still there. As a result, playback and the list stop treating local files as available exactly when they matter most, away from Wi-Fi. Whether an item counts as cached should depend only on whether its file exists, not on the kind of network.

The background reconciliation in doInBackground reads NetworkState.isWifi() into cacheReady. Both passes over the playlist then test cacheReady && radio.cachedFileExists(cacheItem.fileName). On a non-Wi-Fi network that condition is false for every entry. Pinned items get setItemFlag(fromUri, false) and changed = true. DOWNLOADED items that are not pinned are moved back to CacheState.NONE. So simply leaving Wi-Fi wipes the cache bookkeeping, and the local copies are ignored until the state is rebuilt.

The cause is the network test mixed into the presence check. Whether a file is on disk has nothing to do with the current connection. The network type is relevant to whether to download, not to whether something already downloaded exists. The fix is to drop cacheReady entirely and use cachedFileExists on its own in both places. I could instead invert it or loosen it to "connected", but any network condition there is the same category error, so removing it is cleaner. I keep meteredNetwork as it is, since it is still read elsewhere in the method for other decisions. Its name looks inverted next to isWifi(), which is unclear, but that is not what I'm fixing here. The comment on the pinned branch also needs rewording, so it only talks about a missing file.

Edge cases are simple. A pinned item whose file really is gone still loses its flag and marks the run as changed. A DOWNLOADED item with a missing file still goes to NONE, and one with its file present gets flagged on any network. Entries that are neither pinned nor downloaded are untouched. The same Wi-Fi gate appears in the sibling radio activities, in both loops of each, so they need the identical change to behave consistently. Their comments that mention Wi-Fi should be corrected too.

A test should put a pinned item and a downloaded item with existing files into the cache service, simulate a non-Wi-Fi network, and run the task. Both should end up flagged, and the pinned one should not be reported as a change. A second case, with the files deleted, should still clear the flag and reset the state.